The no-argument constructor of the text cell editor should give a plain one-line text field. In both the field and the multi-line text area, Tab should move to the next table cell. Enter should move on from a field but start a new line in a text area.

Right now the no-argument constructor passes a `PanelModel` into `this(...)`, but the private constructor takes a `JTextField`. It then attaches a `FieldKeyListener`, and the text area setup builds a `TextAreaDelegate`. These probably do not line up with the types the rest of the package now provides, and they give the field and the area separate key handling. I'll make the default constructor pass a fresh `JTextField`. I'll also use one key listener that takes the editor and its text component. It consumes Tab always, and consumes Enter only when the component is a `JTextField`, then calls `editor.forwardKeyEvent`. Checking the component type keeps a text area's Enter for new lines without needing a second listener class. The text area setup switches to `TextAreaEditorDelegate`.

I still need to check whether the text area path attaches the same listener to its `JTextArea`. I also need to check whether the scroll pane it assigns to `editorComponent` passes focus on to the area, as `TextAreaScrollPane` does. Tests should pin down four cases. Tab in a field is consumed and forwarded, and so is Enter in a field. Enter in a text area is left alone. Tab in a text area is forwarded.